NotificationViewModelFactory is typed against two unclearly named types: `a_2` for its providers and `d_2` for the interface it implements. That keeps it outside the standard dependency-injection contracts. It should be a normal Dagger factory that accepts standard injection providers, so the wiring code and the other use-case and chat factories can pass providers to it directly.

Right now NotificationViewModelFactory implements `v20.d_2<NotificationViewModel>`. It keeps a `util.provider.a_2<GetFilterUseCase>` and a `util.provider.a_2<ObserveFilterUseCase>`, takes both in its constructor and in the static `create`, and builds a fresh view model on each `get()`. What these types mean is unclear. Sibling factories such as GetNotificationFilterUseCaseFactory and the chat factories are moving from `b50.a_2` and `v20.d_2` to `javax.inject.Provider` and `dagger.internal.Factory`. This file imports its provider type from a different package than they do. If it stays as it is, callers would have to bridge between two provider types.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. I'm not adding an adapter, because a wrapper would keep the unclear types alive. The parameter order and the per-call creation behaviour stay the same. Probably nothing beyond the types needs to change in `get()`, but I should confirm it still compiles. I also need to check every caller of `create` or the constructor and make sure it now passes standard providers. A test should build the factory from two `Provider` stubs and check that each `get()` returns a new NotificationViewModel.